Subtitle style choices (scale, text colour, background colour, edge type) are stored through a different settings helper than the one the app normally uses to save and read back settings. They should go to the shared settings store so they are kept and read back like every other preference.

Today saveSubtitleStyle opens a SettingsDatabase on "brt_iptv" and calls put for four keys: subtitle_scale, subtitle_text_color, subtitle_bg_color and subtitle_edge_type. It then calls applySubtitleStyle and updates the player holder. Other writers, such as the last tab and the last watched channel, also go through their own helpers (SettingsDatabase.putString, PreferenceDatabase.put). The read path goes through DatabaseHelper, which MainActivity already holds, so these scattered writers probably don't line up with what gets loaded at the next start.

I'll build a DatabaseHelper with the same name and arguments and use its save for the four keys. I'll leave the values untouched, including which subtitleStyle fields map to which key. That mapping looks unclear, but it is separate from this change. Apply and player refresh stay as they are. TabNavigator and ActionRunnable2 need the same switch. A test should show that saving a key twice keeps the last value, and that a fresh helper's getAppConfig returns it.